Tasks do not keep what they should when added or edited. A new task saved with the low priority does not store the matching low-priority colour. Editing a task resets its completed intervals to zero. If the edit screen opens with no task in hand, for example after the app restarts, pressing Done crashes instead of saving anything. The search-and-tab behaviour on the task list also needs to be pinned down. Switching away from a filtered tab should leave that tab's list showing every task again. Saved tasks should match what the user picked, and editing should never lose progress or crash.

In AddTaskActivity the priority cards set only taskPriority. taskPriorityColor is filled in only when an existing task is loaded, so a freshly added task is stored with whatever colour the field already held. On save, the edit branch runs whenever isFromEdit is true and dereferences CURRENT_TASK with a non-null assertion. It also writes 0 for completedIntervals, so every edit wipes the task's progress. The edit screen can be opened with isFromEdit set while CURRENT_TASK is null, which probably happens after process death because it is a static. In that case Done throws.

The fix sets the colour in each priority click listener, alongside the priority itself, using ContextCompat.getColor on the matching priority colour resource. I prefer that to deriving the colour at save time because the field already mirrors screen state and is copied from the loaded task on edit. The loaded taskStatus is copied the same way. On save I capture CURRENT_TASK into a local and take the update path only when the flag is set and the task is non-null, which matches the condition the initiate step already uses. The update keeps the task's id and completedIntervals. Otherwise the save falls through to the add path. I choose that over closing the screen, because the user has typed a task and adding it is the least surprising result.

In TasksTest the add test now compares priorityColor against app.getColor(R.color.priority_low), next to the other stored fields. The edit test ends a new way. It clears Constants.CURRENT_TASK and builds AddTaskActivity with an Intent carrying isFromEdit true. It then types a title and clicks btnDone, and expects the "Task Added Successfully!!" toast and a third pending row. That needs the Intent and Constants imports. The test does not yet assert that completedIntervals survives an edit; it probably should once a fixture with progress exists.

The search test now filters with "run" before switching tabs. After moving to the completed tab it expects uncompleteTaskRecycler to show both tasks again. That pins down that leaving a tab clears the search it applied, while the old tab's list stays laid out beside the new one. I still need to confirm that the fragment code actually resets the filter on tab change, and not just hides layoutSearch.